The account action handler calls the auth SDK through methods named only `j`, `m` and `k`. A reader cannot tell which one opens the account chooser, which opens sign-up, and which starts Google login. The entry points into the SDK should carry names that say what each screen or flow does. This makes the login paths easier to follow and harder to mix up.

Each branch of AccountActionHandler's switch builds a callback and hands it to the SDK object from `getSdk()`. Case 0 wraps a LoginTokenCallback around a LambdaInvoker so the activity gets control back, then calls `j`. Case 1 builds a SilentTokenCallback with no invoker and calls `m`. The default branch reads the provider id from `R.string.DEFAULT_SDK_IDENTIFIER` and calls `k` with it. The single-letter names hide intent. From the call sites I read `j` as the account chooser, `m` as the sign-up screen and `k` as Google account login, so I rename them `presentAccountChooser`, `presentSignUpScreen` and `presentGoogleAccount`.

Arguments and their order stay exactly as they are, so behaviour should not change. The rename has to happen on the SDK class itself, and every other caller of `j`, `m` or `k` still needs a look so that nothing is left calling the old names. I keep a plain rename rather than adding wrapper methods beside the old ones, so there is no second set of entry points. A test should check that each branch still reaches the matching SDK method with the same activity, callback and provider id.